The flight passenger-info screen has several bookkeeping bugs. Opening it changes the default locale for the whole app process as a side effect of formatting prices. Refreshing the quick-pick list of frequent passengers can corrupt or fail on the underlying traveller list. Deselecting a quick-pick passenger can leave duplicate entries selected. Coupon handling is also inconsistent. A fixed-amount coupon larger than the fare drives the total below zero. Deselecting a coupon, or picking one that does not qualify, leaves the old coupon and discount in place. Prices should always format with a dot separator without affecting the rest of the app, and totals should match the coupon actually applied.

In onCreate the screen calls Locale.setDefault(Locale.US) so that df, a DecimalFormat with pattern "0.00", produces a dot decimal separator. That changes the locale for every other screen and library in the process, and it stays changed after this activity closes. I only need US symbols for this one formatter, so I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor and drop the global call. Every place that uses df is unaffected.

The traveller refresh calls topList.clear() before reassigning topList. On an earlier pass topList was set to either resultList.subList(0, 3) or resultList itself. Clearing a sublist view removes those elements from its backing list, and clearing resultList empties the caller's data. If the backing list has since changed structurally, the call probably throws instead. The clear is pointless because topList gets reassigned straight afterwards, so starting from a fresh ArrayList avoids touching the old list. In the passenger-deselect listener, the loop over selectList calls remove(j) and then moves on. The element that shifts into index j is never checked, so two consecutive entries with the same id leave one behind. Decrementing j after the removal fixes that.

The coupon logic has three related problems. First, a fixed-amount coupon sets discount to getCouponMoney() as is, so a coupon worth more than the fare makes totalPrice negative. I'll cap it with Math.min against totalPrice, both in the coupon-list click handler and in the recalculation path that uses couponData. Second, when the user taps an already selected coupon, the code clears couponId and restores totalPrice but keeps couponData and discount. A later recalculation then reapplies the stale coupon, so deselecting must reset both. Third, when the coupon does not meet its threshold, the code only shows tv_not_fix_coupon and keeps whatever state was there before. That branch should clear couponId, couponData and discount too. In the recalculation path, where a coupon stops qualifying and couponId is already blanked, couponData should be nulled as well. I still need to check whether anything reads couponData without a null check after these resets.

Tests should cover these cases:
- A price formats as "12.50" under a comma-decimal default locale, and the default locale is unchanged after the activity starts.
- Refreshing top travellers twice leaves travelerList intact.
- Deselecting removes every selectList entry with the matching id, including adjacent duplicates.
- A fixed coupon above the fare yields a total of zero.
- Deselecting a coupon, or choosing one that does not qualify, leaves the undiscounted total with no coupon id.